The three bulb characteristics in GattUuids carry placeholder names. The colour channel is called "first" and the timing channel is called "third", and the services and tests repeat that naming. Other names are just as unclear: local lists called chalist, variables called cha0 to cha2, parameters called asd and s18s. Anyone reading the write path has to guess which characteristic takes colour bytes. Rename everything after what it does, with no change in behaviour.

Both services, API18Service and API17GalaxyService, build a per-connection list of characteristics. They look up CHARACTERISTIC_UUID_FIRST, CHARACTERISTIC_UUID_COMMAND and CHARACTERISTIC_UUID_THIRD and store them at indices 0, 1 and 2. The javadoc on gattConnections describes that order as "first, command, third". Index 0 is where reordered colour bytes go, and the Galaxy test checks for exactly that. Index 2 is the timing characteristic. So I rename the constants to CHARACTERISTIC_UUID_COLOR and CHARACTERISTIC_UUID_TIMING, and I rename the locals in both registerGatt bodies to colorCharacteristic, commandCharacteristic, timingCharacteristic and characteristics.

The list order has to stay 0/1/2. The write threads probably index into it by position, so I keep the add order and only change names. That includes the javadoc text. I considered replacing the list with a small holder type, but that would reach into the write threads and stop being a pure rename. While I'm in these files I also rename asd to data and s18s to service. In the Galaxy registration, the command write gets its encode call inlined, which drops the off_to_on temporary.

The UUID values themselves must not change; only the field names do. The renamed fields in GattUuids need checking, along with every other reference, including the write threads. Tests mostly need their references updated. In the Galaxy test the locals become color and timing, and the assertion still expects the reordered bytes 30, 20, 10, 40 on the colour characteristic. In DeviceListTest, wrote() reads CHARACTERISTIC_UUID_COLOR. If these tests pass unchanged apart from names, that shows behaviour is preserved.